The "current task" slot is kept on BotManager, even though it is shared state that other components also read and clear. It should live with the rest of the shared configuration. Then AutoMoveTask, and everything else, can clear the running task from one agreed place when a move finishes or cannot start.

AutoMoveTask clears the running task in three spots. One is at the end of its completion path, after updateStatus and the optional camera reset. Another is when the selected unit count drops to zero but hasAny was true. The last is the else branch that shows noTargetMessage. Each one writes null to BotManager.currentTask. The field is moving to Config, so these writes have to target Config.currentTask. If they don't, the task would clear a field nobody reads any more, and the bot would stay stuck thinking a move is in progress. BotManager.showMessage remains where it is, because only the shared state is moving.

I'm not adding a forwarding accessor on BotManager, because two names for one slot invite drift. Every other reader and writer of currentTask across the project probably needs the same rename, and I still need to check that BotManager no longer declares the field. A test should confirm that after each of the three exits, Config.currentTask is null.